The user returned by getUser() has the wrong photo. Instead of the player's stored photo URL, its photo field is built from the platform uid, so games show a broken or wrong avatar. That needs fixing. The public SDK object also has many names that say nothing, or say something false: storage helper and key/value parameters named k and v, callback parameters named i, any and state, a boolean named ok, and a banner-height accessor called guardDelay. The public surface should read clearly and match what each value is, without changing behaviour beyond the photo fix.

getUser() builds a Flow998_DataGetUser from SdkState.loginSdk on every call. Uid and display name fall back to "". The photo slot comes from UserProfile.fromPhotoUrl(it.getPlatformUid()). The comment even says the photo is "derived from platformUid, not from a stored URL", which sounds deliberate. But fromPhotoUrl by its name expects a photo URL, and a platform uid is not one. So the avatar any game reads from getUser() is wrong. The fix is to pass it.getPhotoUrl() and reword the comment to say the photo is decoded from the stored photo URL. Region, country and hasData stay as they are.

The rest is naming. The lazily created Storage("app") is held in gameKVHelper, and I rename it to gameStorage. localSetString and localGetString take k and v, which become key and value. The put(..., true) call and the lazy creation on first use stay unchanged. bannerAdFitHeightPx() returns AdManager.guardDelay. That property is really MaxBannerAdapter.getSize().second, a banner height in pixels, and nothing to do with a delay. So it is renamed to bannerHeightPx in AdManager, and this accessor follows. The callback parameter names in the chargeFn types for login, customLoginToken and customLogin become data. The ad preload lambdas that called their string argument any or state now call it unionId, because the log line in appOpenAdLoad already prints it as "unionId=". The appOpenAdStart callback type follows the same rule. socialInviteCount's data parameter is a channel, and linkSwitch's ok is really whether to switch to the linked account, so they become channel and switchAccount.

I considered leaving the internal names alone and only fixing getUser. The misleading names, though, are what let the photo bug read as intended. guardDelay especially invites someone to treat a pixel height as a timing value. The names in function types are documentation only, so renaming them costs nothing. Renaming real public parameters such as key, value, channel and switchAccount does change the named-argument surface in Kotlin. Any Kotlin caller that passes k = or ok = will break. Java and the Unity plugin call them by position, so they are unaffected, but I still need to search the project for named-argument uses.

One edge case is fullVideoAdPreload. Its outer parameter is already unionId, and the inner lambda parameter is now also unionId, so the inner one shadows it. The compiler will probably warn. The body only logs ret, so nothing reads either value. The function still ignores its unionId argument, as the comment says, and this work does not change that. Another edge case: if getPhotoUrl() can return null, UserProfile.fromPhotoUrl must accept null the same way it accepted a null platform uid. I should check its signature.

Other files have to move with this. AdManager must rename the property. The Unity plugin's localSetString, localGetString, linkSwitch and socialInviteCount wrappers should use the same parameter names. Their wrong names also need correcting: fullVideoAdShow and rewardAdShow took (pname, title) but forward into SDK positions that are really unionId and pname. The UnityBridge "adtype" literals "6" and "3" would be clearer as named constants on AdManager, if those exist or are added alongside. AppConfig's isFirstFlag and similar fields, and the InstallReferrerTracker locals, get the same kind of cleanup.

A test should pin getUser(). With a login state whose photo URL and platform uid differ, the photo field must come from the photo URL. Missing uid and display name must still map to "". A second check should confirm that bannerAdFitHeightPx() equals the second element of MaxBannerAdapter.getSize(). A round trip through localSetString and localGetString should confirm storage behaviour is unchanged.